When a page theme is built with the default colour, the main background colour is read through an unclear helper, `c0.a_2.d`, whose purpose the code does not reveal. The lookup should use the standard Android colour API, so readers can follow it and the theme colour stays the same.

The factory in ContentPageThemeUtils builds a ContentPageTheme from an id and a name. When a context is given, it looks up the "unknown" theme label and the main background colour, masks the colour with 0xFFFFFF to drop alpha, and formats it as "#" plus six hex digits. Without a context it falls back to "General" and "#cccccc". The colour lookup is the only part that goes through the unclear `c0.a_2.d(context, R.ColorIds.mainBackground)`. LanguageUtils is already moving its opaque calls over to plain Realm and RxJava ones, so this call should move to a plain, well-known API in the same way.

ContextCompat.getColor(context, id) is the standard way to resolve a colour resource across API levels. Adding the androidx.core.content import is the only other change in this file. The build probably already pulls in androidx.core, but that still needs a check. I keep the null-context branch, the mask and the %06X format as they are. A test should check that a colour of 0xFF336699 yields "#336699", and that a null context still gives "General" and "#cccccc".